Our shared HTTP client runs requests through a small set of in-house wrapper types, a request type, a builder, a client and a response. We want it to sit directly on OkHttp instead, so we can drop the custom layer and keep one standard HTTP stack to maintain. The behaviour callers see must stay as it is. GET and POST still go through the same entry points, the configured headers are still applied, and the three configured timeouts, in seconds, must still be honoured for connect, read and write.

Right now `HttpClient` builds requests with `RequestBuilder2.Builder`, takes a `Request` body for POST, and runs each call through `new HttpClient2(options.sendEvent, options.initialized, options.sessionId).newCall(...).execute()`, which returns an `HttpResponse`. The class comment says the timeouts are in seconds. The wrapper's constructor takes three values by position, so the option field names say nothing about which timeout each one is.

I'll switch the imports to okhttp3's `OkHttpClient`, `Request`, `RequestBody` and `Response`. `post` will take a `RequestBody`, and both `post` and the GET path will build through `Request.Builder`. In `send`, the header loop over `options.logTag` stays as it is. I'll build a client with `connectTimeout(options.sendEvent)`, `readTimeout(options.initialized)` and `writeTimeout(options.sessionId)`, all in `TimeUnit.SECONDS`, keeping the positional order the old wrapper used. A new client is still built on every send, which matches what happens today. Sharing one client would be better, but it changes lifecycle and isn't what this task is about.

Changing `post`'s parameter type breaks any caller that passes the old body type, so every call site needs a look and probably needs to build an okhttp `RequestBody`. The response handling still reads `response.code()`, and that works the same on OkHttp's `Response`. The rest of `send` that reads the body needs checking against OkHttp's API, and the response should probably be closed. The existing catch in `post` for `IOException` and `IllegalArgumentException` still fits, because OkHttp throws `IllegalArgumentException` for a bad URL. Tests should pin three things: headers reach the request, each timeout maps to the right phase in seconds, and a malformed URL comes back as a failed `AppBootstrap` carrying the error message.